The speed popup in the video player works, but the code that builds it is hard to follow. The inflated popup layout is held in a variable called `view2`, which is easy to confuse with the `view` that was clicked. The screen density is stored in `f2`. The quality popup is getting the same clean-up, and the two listeners should read alike. The wanted outcome is clear, descriptive local names in the speed popup code. The popup's size, position and selection marking must behave exactly as they do now.

Right now the speed click handler creates a new `PopupWindow` on the player and inflates `R.layout.dialog_speed` into `view2`. It pulls the recycler view and the `layput` RelativeLayout out of that layout and reads the display density into `f2`. It then turns 150 dp into pixels with rounding as `n`, sizes the layout to `n`, and marks the entry at `speedPosition`. The popup width is set to `n - 50`. It calls `showAtLocation` and `setContentView` with the inflated view, measures it unconstrained, and then reads the location of the clicked `view` in the window. Two views take part: the inflated popup content and the clicked `view`. With the names `view` and `view2`, nothing says which is which, and `f2` hides that it is a density.

I'm keeping this strictly to renaming. `view2` becomes `popupView` and `f2` becomes `density`, the same names used in the quality listener, so the two near-identical methods can be compared line by line. I'm not reordering the `showAtLocation` and `setContentView` calls, not touching the width arithmetic, and not changing the marking loop. Any of those would change behaviour and needs its own review. I'm also leaving `n`, `arrn` and `i2` alone for now so the edit stays small and easy to check.

The main risk is a name clash. `popupView` must not shadow the `view` parameter or any field. `density` also needs a check against other locals or fields in this class before I settle on it. Every use of the old names has to be updated: the two `findViewById` calls, the `n` computation, `showAtLocation`, `setContentView` and `measure`. Missing one would fail to compile rather than fail quietly.

Since behaviour should not change, a test should pin down what is already observable. At density 3.0, the layout height should be 450 px and the popup width 400 px, as the existing comment says. The popup's content view should be the inflated `dialog_speed` layout. The popup should open at `Gravity.RIGHT` before it is moved to its final position.